The HTTP client logs through its own SDK logger, while the rest of the app is moving to one shared application logger. Its output about response codes, response bodies and parse failures does not go through the same path, filtering and configuration as everything else. Send all of the HTTP client's logging through the app's common logger, with the same tags, levels and message text. Request handling, errors and exceptions must not change. The goal is one place to control and read logs.

When a response comes in, the client writes a debug log with the URL and response code. It reads the body with string() and logs it. If the read fails, it logs an error and throws an APException carrying the URI. It logs the URL and body again. Later, if the JSON parse into APException.ErrorItem fails, it logs an error with the body and message, then throws. Every one of these calls goes through SdkLog, imported from core. Other code in the app is being moved onto app.log.AppLog: packages such as log, logging and logger, helpers like LogUtils, TraceLog and LogHelper, and a pay module's Logger. This client is one of the last places still logging separately.

I keep the change mechanical. Each SdkLog.debug becomes AppLog.debug and each SdkLog.error becomes AppLog.error. The tag, the message strings and the levels stay the same, so anyone searching logs for "response body parse error" or "parse error, url:" still finds them. I drop the core.SdkLog import. I still need to check how AppLog resolves in this file, because the import block does not obviously bring in app.log.AppLog. I also need to confirm that AppLog.debug and AppLog.error accept the (tag, message) form used here.

The control flow stays as it is. An empty body still throws before any parsing, and read or parse failures still rethrow as APException with the URI. A test should confirm that the client compiles and links against AppLog, and that the empty-body and unparseable-body paths still raise the same exceptions. After this, the project should also be searched for any remaining SdkLog uses.